The intermission's video player cannot be wired up: its error/end listener only takes the old callback types, not the ones the player effect setup hands it. The videos should start from the saved one and position, and leaving should save where playback stopped.

Right now PlayerErrorListener stores errorCallback and callback2 as NoArgAction and callback as CallbackHolder, and its constructor takes those types. The setup that builds this listener (probably PlayerEffectSetup, which the intermission uses inside a DisposableEffect keyed on its player) carries its no-arg callbacks as dl.a_2 and its one-argument callback as dl.c_2. The listener therefore cannot be built from what the setup already holds. I could wrap each callback in an adapter at the call site, but that adds a layer on every setup just to change names. Retyping the listener's fields and constructor parameters to dl.a_2 and dl.c_2 is simpler and keeps the parameter order and field names the same.

Any call inside the listener that uses the old method names has to switch to b() on dl.a_2 and invoke(...) on dl.c_2. Every place that constructs the listener still needs a look. A Robolectric test should check that the player gets all three URLs, starts at index 1 and 42000 ms, is prepared with playWhenReady and repeat mode 2, and that after seeking to index 2 at 7000 ms and disposing the composition, exactly outro at 7000 is saved and the player is released.